The UI code passes bare integers to setVisibility, such as 0, 4 and 8, all over the project. The sleeping screen, the pump screen, the feeding charts, the photo views and others all do this. A reader has to remember which number means visible, invisible or gone, and mistakes are easy to miss in review. These calls should use the named visibility constants so the intent is clear, with no change in behaviour.

In the sleeping fragment, the fabInToolbar image is hidden with setVisibility(8) in two places: when an active sleep record is restored, and when tracking starts. When tracking finishes, it is shown again with setVisibility(0), after a null check. Those numbers are the values of View.GONE and View.VISIBLE. Swapping in the constants is purely a readability fix, and the calls compile to the same values. I use GONE rather than INVISIBLE wherever 8 appears, because 8 is GONE, so layout behaviour is preserved. The one place that uses 4 is the terms error view, and that becomes View.INVISIBLE. View should already be imported here, since the fragment casts to View elsewhere, but that is worth a quick check in each file.

The same pattern runs through the pump fragment, the feeding charts and marker view, the table card, the sleeping editor's ternary, the monthly photo classes, the daily summary adapter and the initial terms view. I convert them all in one pass rather than piecemeal so the codebase stays consistent. While in the chart, I also rename the snake_case card_view local to cardView. Other files likely have the same literals, and I should search for setVisibility calls with numeric arguments to catch any I miss. No new tests are needed, because behaviour is identical. Existing UI tests for starting and finishing sleep, which check that the toolbar FAB hides and reappears, should still pass.